The titled-panel screens still build on the old popup base class, while the new dialog base now provides the shared frame, title and close button. GuideScreen needs to move over so that every titled screen behaves the same way. That way the guide opens, lays out and closes just like the settings and confirm dialogs.

GuideScreen extends BaseScreen from the popup package. It places its scroll pane into that base's root group and opens itself through open(). The dialog-package BaseScreen now holds the titled-panel setup. It exposes panel and defaultButton and puts its widgets into a content group inherited from ActorTracker. SettingsScreen is moving to it at the same time. The cleanest route is to switch the import to dialog.BaseScreen and follow its names. That means passing content instead of root to WidgetFactory.createScrollPane and calling display() instead of open(). I would rather not keep a shim on the popup class for the old names, since the other screens are being ported directly.

The layout numbers stay as they are: the 70 and 85 margins and the 25 offset above panel.getY(4). They rely only on panel, which the new base still sets from its frame. I'll probably need to check that display() is the call ActorTracker offers for showing, because it isn't defined in the new BaseScreen itself. I should also check whether any other code still refers to the popup package. The logScreen call in show() is left alone. A quick check should open the guide and confirm that the text scrolls inside the frame and that the corner button closes it.